ShareLauncher and ShareManager still type the platform share object as ShareImpl. The WeChat and QQ share classes now extend the shared base class in lib.sdk.social.base.share. Loading a platform by class name and releasing it should go through that one base type, so the share flow compiles and works end to end.

ShareLauncher takes the className from shareConfig and creates the object reflectively with Class.forName(className).newInstance(). It casts the result to ShareImpl and stores it in ShareManager.SingletonHolder.INSTANCE. The platform classes, ShareWX and ShareQQ, now import BaseShare from lib.sdk.social.base.share. The SharePlatform enum names them as the BaseShare classes for each target. Keeping ShareImpl here means the cast no longer matches what gets loaded, and ShareManager's field type disagrees with what WebViewActivity calls release() on.

So I retype the local variable and the cast in ShareLauncher to BaseShare, and change ShareManager.shareImpl to BaseShare too. Wrapping or adapting ShareImpl would keep two parallel hierarchies for no gain. A failed lookup still becomes an IllegalArgumentException naming the class. A class that loads but does not extend BaseShare still fails at the cast. Any other users of ShareImpl still need a look. A test should launch each SharePlatform and check that ShareManager holds a BaseShare, and that an unknown class name throws.